The milestone check-in bottom sheet can crash when a network call finishes after the sheet has been dismissed or the user has left the screen. The response handling still runs against a detached fragment. Late responses in that situation should be ignored quietly instead of crashing the app.

In MilestoneCheckInSheet, three network callbacks handle responses. Each one calls hideProgressDialog() and then works with the result: it reads response.body(), shows toasts through AppUtils2.showToast(getContext(), ...), and probably updates views or dismisses the sheet. If the user closes the bottom sheet or the activity goes away while a request is still in flight, the callback still fires. getContext() or getActivity() can then be null, and fragment operations on a detached fragment can throw. That is probably the source of the crashes.

The smallest fix is an early return in each callback, placed right after hideProgressDialog(), when getActivity() is null or isAdded() is false. The dialog still gets hidden, and everything that needs a live host is skipped. Cancelling the calls in onDestroyView would also work, but that means tracking every Call object, and it touches code outside these callbacks. The failure callbacks may have the same problem and still need a look. A test should dismiss the sheet before a response arrives and check that there is no crash and no toast.